The codebase carries a lot of lint noise: casts on findViewById results that the generic return type already makes redundant, plus local variables that are assigned but never read. The warnings bury the ones that matter. The wanted outcome is that these redundant casts and dead locals are cleaned up with no change in behaviour.

In ActivityMain, three findViewById results are cast even though the method now returns a generic type inferred from the target. These are the toolbar lookup into a ViewGroup, the content frame passed as the inflate parent, and the warning Button. The inflate case is the interesting one. The parent parameter is probably typed as ViewGroup, so inference should supply that type without the cast. I still need to check that it compiles cleanly and does not become ambiguous. Removing the casts changes nothing at runtime, because the compiler still inserts the cast at the call site. The `group instanceof Toolbar` check and the later Toolbar cast stay as they are, since that cast narrows the type.

The same sweep covers other files. It removes unused locals such as `now` in SlidingAverage, `maxRadius`, `generators`, and `applyColors`, and one redundant double cast. In the ad builder it inlines the temporaries `j` and `na`. Inlining `na` means `adView` is read inside onAdLoaded rather than captured at that point. That is worth a look, but there is no assignment to adView between the two points, so it is probably the same reference. There is nothing new to test. The existing behaviour should be confirmed: the app warning dialog still inflates and its button still counts down, and the toolbar still becomes the action bar.